The speed handling in SemExerciseSensorAttribute is hard to read. The auto-pause and coaching speed scaling wrap everything in redundant widening casts, and setCoachingTriggerParam copies its speed parameter into a throwaway local named f. I want these expressions written plainly, in line with the same cleanup being done elsewhere in the project, so the scale-by-1000 intent is obvious at a glance. Every value put into mAttribute must stay exactly the same as today.

Today the auto-pause path computes (int) (((double) speedThreshold) * ((double) 1000.0f)). setCoachingTriggerParam aliases speed to f, tests ((double) f) < 0.0d, and scales with the same double-cast pattern. All of these casts are redundant. The speed parameter is a float, and speedThreshold probably is too, so multiplying by the double literal 1000.0d already promotes it to double. That gives the same product, and the int cast then truncates toward zero and saturates at Integer.MAX_VALUE exactly as the comments describe. So 2.5 still gives 2500, 1.2345 gives 1234, and 3.2 gives 3200. I deliberately keep a double literal and don't switch to 1000.0f. Float multiplication could round differently before truncation and change the value for some inputs. I'll confirm speedThreshold's declared type while editing.

For the guard, comparing speed < 0.0f directly is equivalent to the widened comparison for every float, -0.0 included. NaN still makes the comparison false, so NaN speeds keep passing the check, as the existing comment says. I'm not changing that here. The alias f goes away, and speed is used directly. The char casts and the coaching_repeat encoding stay as they are. A test should pin the scaled outputs for the documented examples. It should also check a large value that saturates, NaN and negative speeds for setCoachingTriggerParam, and negative-zero, so the outputs are known to be bit-for-bit identical before and after.